The generated query classes for disposable rooms, and their siblings for rooms, recents and favourite contacts, call their helpers through short, meaningless names. Null checks, listener-list creation, statement execution and list joining all read as single letters. Nobody can tell what the code does without tracing each call, and comments that refer to these calls are hard to check. I want these classes to read plainly, using the named SQLDelight and Kotlin runtime calls. Behaviour must stay exactly the same: the same SQL, the same statement identifiers, and the same queries refreshed after each write.

Right now most methods in DisposableRoomQueriesImpl run through helpers whose names say nothing. Parameters are checked with Intrinsics.c. Each of the four listener lists (select_disposable_rooms, select_disposable_room_numbers, select_valid_disposable_room_count, select_first_disposable_room) is made by k.h.a.j.b.a. Writes that bind arguments go through driver.P. Writes with no arguments go through SqlDriver.DefaultImpls.a, which takes the driver, the identifier, the SQL, 0, null, and then an 8 and a null whose purpose is unclear. Each notification lambda builds its list of queries with four nested CollectionsKt.b0 calls. The comments explain the intent well, but the calls they describe cannot be checked against them.

The code's own context suggests what each call means. Intrinsics.c receives a value and its parameter name, so it is a non-null parameter check. k.h.a.j.b.a initialises a field that holds a query's listeners, so it creates a list. driver.P receives an identifier, SQL, a parameter count and a binder, which is the shape of SqlDriver.execute. CollectionsKt.b0 joins two lists and is nested to concatenate five of them, which is plus. I will write these as Intrinsics.checkParameterIsNotNull, com.squareup.sqldelight.internal.FunctionsJvmKt.copyOnWriteList, driver.execute and CollectionsKt.plus. The list needs to be copy-on-write because listeners can probably be added while a notification is iterating over them.

For the calls with no parameters I could keep going through a DefaultImpls helper and just give it a readable name. Calling this.driver.execute(id, sql, 0, null) directly is clearer, though. It uses the same method as the binding writes, and it drops the two trailing arguments whose meaning is unclear anyway. I still need to confirm that SqlDriver.execute accepts a null binder, because delete_expired_disposable_rooms, delete_videxio_disposable_rooms and delete_table will depend on that.

Nothing else should move. The identifiers passed to execute must stay equal to the ones passed to notifyQueries: 657430573, -405515612, 759098382, 646061353, 1370914003 and -1800344003. The SQL strings must be copied character for character, including the strftime('%s', 'now', '-7 days') bound on expiry and the '%portal.example%' pattern. The order of the concatenation also has to hold. The four disposable-room lists come first and RoomQueries' select_rooms_and_disposable_rooms comes last. Dropping that last one would leave the join stale after a write to disposable_room. The query factories for select_disposable_rooms and select_first_disposable_room only get a readable null check. Their identifiers, file name and SQL stay as they are.

The same helpers appear in RoomQueriesImpl, RecentQueriesImpl and FavoriteContactQueriesImpl, so they should change at the same time. Otherwise one set of classes reads one way and the others another. FavoriteContactQueriesImpl also builds a query through k.h.a.b.a, which becomes com.squareup.sqldelight.QueryKt.Query, matching what DisposableRoomQueriesImpl already uses. In RecentQueriesImpl the local DeleteTableQueries lambda extends a raw Lambda and should be given its type parameter, like the others. There is also a comment in insert_disposable_room that still mentions driver.P, and it should probably be reworded to match.

A test should pin down behaviour, not names. After each write on disposable_room, listeners on all four disposable-room queries and on select_rooms_and_disposable_rooms must be notified. That includes a delete_disposable_room_by_uri call that matches no row, and an update_disposable_room call for a uri that does not exist, which must not insert anything. insert_disposable_room on an existing key must replace the row. delete_expired_disposable_rooms must remove a row whose expires lies on or before the seven-day cutoff and keep one just after it. Passing null for any checked parameter should still fail straight away.